The bar and column series painters decide how to lay out and decorate each series by switching on its chart type, but the cases are bare integers such as 10, 11, 12, 202 and 203 for bars and 0, 1, 2, 200 and 201 for columns. Nobody reading the painters can tell which is clustered, stacked, 100% stacked or multicolour without looking the numbers up elsewhere, and a typo would compile silently. The chart types in these painters should be referred to by readable names, with rendering behaviour left exactly as it is today.

Right now the bar painter uses raw numbers for the chart type in several places. In init it picks horizontal initialisation mode 2 for type 11 and mode 3 for type 12. In the two value loops it treats 10, 202 and 203 alike: the bar runs from the horizontal axis's crosses-at point to the value. Type 11 stacks onto the running vPStack total, and type 12 works with a percentage of the category total. Further down, series lines are skipped when the type is 10, and X error bars are drawn only when the type is 10. The column painter follows the same pattern with 0, 1, 2, 200 and 201. Only two comments in the bar painter's init say what any of these numbers mean, so the branches are hard to check and easy to get wrong.

The fix is to give each chart type a named integer constant and use those names in every switch label and comparison. The mapping for bars is CT_BAR_CLUSTERED for 10, CT_BAR_STACKED for 11, CT_BAR_STACKED100 for 12, CT_MULTICOLOR_BAR_ALL for 202 and CT_MULTICOLOR_BAR_LAST for 203. For columns it is CT_COLUMN_CLUSTERED for 0, CT_COLUMN_STACKED for 1, CT_COLUMN_STACKED100 for 2, and the two multicolour column names for 200 and 201. The painters refer to the names unqualified, so they probably need to live somewhere both inherit or import from, such as the common ChartSeriesPaint base or a shared constants holder. I still need to check where the existing type numbers are defined and set, so the names sit next to the code that assigns charttype. The names have to be static final ints initialised with literals, because Java only accepts compile-time constants as case labels.

I considered an enum, but charttype is compared as an int in these painters and is probably stored, loaded and compared as an int in other places too. Changing its type would spread well beyond a readability fix. Named int constants keep the stored values and every other use of charttype unchanged.

The main risk is a wrong mapping. A single swapped value would silently send a stacked bar down the clustered branch or turn error bars on for the wrong type. So I am changing only the labels and operands. The scaling, the stacking arithmetic and the percentage handling in both painters stay as they are. Some comments still say "type 10" and "chart type 0". They remain true, but they might read better with the names later. Any other painters or chart code that switch on these same numbers probably deserve the same treatment, and I will look for them.

A test should fix the numeric value of each constant so a future edit cannot drift it. It should also render one series of each bar and column type and check the resulting rectangles against the current output. That covers clustered bars anchored at crosses-at, stacked bars accumulating in vPStack, 100% stacked bars scaled by the category total, and the multicolour types taking the clustered path. It should also confirm that series lines are skipped and error bars are drawn only for the clustered types.